The splash screen starts initialization in the background but then runs its follow-up check without waiting for that work to finish. The check can therefore see incomplete state. The splash should only decide what to do next once initialization has actually completed or failed.

Inside the `LaunchedEffect(Unit)` block of `SplashScreenView`, the initialization is started with `launch(Dispatchers.Default)`. That creates a child coroutine and returns right away, so the check that follows in the same effect runs at the same time as the init work. The existing comment says this outright: the check does not wait. This is probably a race. Whatever `error` or readiness state the try block sets may not be written yet when the check reads it, so navigation can go forward on stale values.

Switching to `withContext(Dispatchers.Default)` keeps the heavy work off the main thread but suspends the effect until it returns, so the check runs after it. I prefer this to keeping `launch` and calling `join()` on the result, because it is shorter and says what I mean. The lazy `by` lookups still resolve inside the try, so a lookup failure still lands in `error` before the check runs. I need to import `withContext`. `launch` is probably still used elsewhere in the file, so that import may have to stay. I also update the comment. A test should show that the check always sees state that initialization has finished writing, including when initialization throws.